The notifications list adapter no longer fits the rest of the app. The feed item model now exposes its fields as Kotlin properties rather than getter methods. The shared-preferences holder, the user's section lookup and the manager's typeface lookup are also reached under different names. The adapter still uses the old accessors, so it cannot build with the updated code and the notifications screen is broken. It should work against the current APIs and behave exactly as it does today. That means the same read marker, follow and reply buttons, thumbnails and bold author names.

Today the adapter's view binding uses Java-style accessors on `FeedItem`: `getNotificationType()`, `getReferredByItems()`, `getSectionLinks()` and `getContentImage()`. Its persistent read marker, `newestReadNotificationTimestamp`, is a `longPref` delegate backed by `Preferences.prefs`. For follow notifications it resolves the follow button's section with `user.getSectionByLink(sectionLinks[0])`. It bolds the author name using `FlipboardManager.instance.getTypefaceByName("bold")`.

The cause is a wider migration. `FeedItem` now uses Kotlin property syntax; its own code reads `excerptText`, `primaryItem`, `canLike` and `service` directly, and its constructor assigns `service`, `authorUsername` and so on. Other helpers have been renamed too. The adapter is one of the callers still using the old names, so it has to move with them. Keeping shim getters on `FeedItem` would be a way out, but that only preserves two spellings of the same thing. I'd rather switch each use to the current name: `notificationType`, `referredByItems`, `sectionLinks`, `contentImage`, `Preferences.globalSharedPrefs`, `getOrAddSectionForLink` and `getTypeface`.

None of the logic should change. Comment rows still show the reply button only when `referredByItems` is non-null and non-empty. Follow rows still show the follow button only when `sectionLinks` is non-null and non-empty, and only the first link picks the section. The thumbnail still prefers the first referrer's `imageUrl` and otherwise falls back to `contentImage.getBestFitUrl(imageSize, imageSize)`. The relative time is still appended in light gray after the bold name.

Two substitutions need more than a mechanical check. The first is `getOrAddSectionForLink`, whose name suggests it may create and register a section when none exists. The old `getSectionByLink` may have done the same, but I need to confirm that. If the new call adds sections the old one did not, rendering a notification could change the user's section list. The second is the preference store. `globalSharedPrefs` must be the same underlying store that `prefs` was. Otherwise the read marker effectively resets after upgrade, and old notifications reappear as unread. The key the `longPref` delegate derives should also stay the same, and I should verify both points.

The property reads keep their nullability as far as I can tell. The adapter already null-checks `referredByItems`, `sectionLinks` and `contentImage`, so those guards stay. `notificationType` is compared against the `typeName` strings exactly as before. Any other callers of the old accessors need the same treatment, but they are outside this file and I'll check them separately.

For tests, I'd bind a comment notification with and without referrers and assert the reply button's visibility. I'd bind a follow notification with a section link and assert the follow button is visible and carries the section for the first link. A row with no links should leave the follow button gone. For thumbnails, I'd assert the referrer image wins over the content image and that the content image is used when no referrer image exists. I'd also assert the read timestamp survives a new adapter instance, which pins down that the preference store is unchanged.